The workout filter screen labels its distance and duration ranges in a different style from the workout cards it filters. On a fresh US install the cards show miles and minutes, but the filter ranges do not match them, so users cannot easily relate a range to a card. The range labels should use the same units and wording as the cards.

Today WorkoutFilters builds each range label from `unitFormatter.formatDistanceAbbreviated` for distances and `formatSecondsDuration` for durations. That is a separate formatting path from the cards, so the range text drifts from what the cards show. I want one small helper for each kind, distance and duration. Each helper calls the formatter with `ValueFormat.FRIENDLY` and `FormatStyle.ABBREVIATED`, which I expect matches the cards. I still need to confirm this against the card code. Both bounds of a range and the open-ended case go through the same helper. The existing shape stays: "start – end", or "start+" when the end is `Integer.MAX_VALUE`.

The test needs to pin down the rendered text, not the option objects. I'll set up WorkoutCardFilterActivity in Robolectric and idle the main looper so bindings settle. Then I'll search the root view for "0 mi – 3.11 mi", "6.21 mi+", "0 min – 20 min" and "40 min+". Each must be found exactly once, so a missing label and a duplicated label both fail. These strings cover a zero start and the open-ended "+" form for both distance and duration, and a converted non-round value for distance. The BrowseWorkouts header check for "All workouts (filtered)" belongs to the same piece of work, and I'll keep it inside the existing theLibraryFromHomeIsNarrowedByAnAppliedFilter test.